The sign-up navigator only records its current destination in a plain property, so the wallet activity cannot react when the flow moves between sign-up, verification and wallet. The host needs to observe navigation changes so it can show the right destination screen as the flow moves on.

Today SignUpNavigator keeps `current` as a privately set var that navigate() overwrites, plus an isFinished flag. Nothing can subscribe to it. Now LinkScreenState owns a navigator, and LinkViewModel.open plus the destination initializers call navigate() to move between SignUp, Verification and Wallet. The host therefore needs a stream to follow, not a value it has to poll.

I'll back the destination with a MutableStateFlow<NavigationTarget?> that starts at null, since there is no destination before open() picks one. I'll keep `current` as a read-only getter over its value so existing callers and tests that read navigator.current still work. A StateFlow fits better than a SharedFlow here: the host wants the latest destination when it starts collecting, and repeated navigation to the same target collapses harmlessly. finish() and isFinished stay as they are. The doc comment should describe the wallet screens, not only sign-up. Tests should pin that the value is null before any navigate() and that navigate() updates both destination and current.